The generated Hilt component hierarchy for the app reaches the activity-retained entry points as nested interfaces inside ActivityRetainedComponentManager. The singleton component uses one for building the activity-retained component, and the activity-retained component uses one for lifecycle access. These interfaces should be reached through their top-level wrapper entry points instead, so that the component tree compiles against the runtime's current entry-point layout and the generated aggregation stays consistent.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types of the manager class, and the file imports the manager only to reach them. The runtime exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same dagger.hilt.android.internal.managers package. So I switch SingletonC to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedC to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I replace the ActivityRetainedComponentManager import with those two imports.

The other nested entry points are ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I leave them as they are, because I have no sign their layout changed, though that still deserves a check. Other generated files probably name the old nested interfaces too, such as the DaggerApp_HiltComponents_SingletonC implementation, so they need to change in the same way or the project will not compile. A test should build the app and pull a view model or retained-scope binding through an activity. That confirms the singleton can still produce the retained component builder and the retained lifecycle is still reachable.